Text and sticker overlays on the collage draw their selection frame and their edit/delete controls in the wrong place. The frame and controls should sit around the content itself: a text's box should wrap its text plus the text margin, and a sticker's box should be the size of its image, so that it turns and scales about its own centre. The frame's drawable may be larger than small content, and then the box keeps the frame's size. When editing a text, the font list should be a single row under the collage and leave the collage its room.

At present the tests in TextStickersTest check that selecting an overlay moves its container by the drag offset and shows that overlay's edit or delete button. Nothing checks how big the container is. So a container that fills more than its content goes unnoticed. The frame and buttons then drift away from the text or image, and a sticker's rotation and scaling pivot is off its visual centre. The font picker's height is not checked either. It can probably grow and squeeze the collage.

The fix itself is in the overlay layouts and in the code that builds them. Here I pin the behaviour down with tests. I add a small helper, assertWraps, because one rule covers both overlay kinds. The box equals the content size, except where the background (the selection frame drawable) reports a larger minimum width or height. Then the box takes that minimum. The helper reads getMinimumWidth and getMinimumHeight from the background and falls back to 0 when there is none. That covers a tiny sticker or a one-letter text without hard-coding frame sizes, and it stays correct if the frame asset changes.

For text, the content is the inner text view plus the margin_textview dimension on each side. I read that margin from resources rather than a literal, so the test follows the layout. For stickers, the content is just imageView's width and height. For the font list, the test expects a height equal to item_height_template_plus_padding, which means exactly one row. It also expects collageArea to stay taller than the list, so the editor keeps the collage visible.

Edge cases: these checks run after the selection and drag steps, so layout has settled. Both the selected and the unselected overlays already exist there. The checks cover the selected overlay only. The unselected one should probably follow the same rule. The layout and sizing code that makes these checks pass still needs work of its own.